In the web screen, tapping the page's "print EW" action currently does nothing on the device. The EW's print form should come out on the connected fiscal registrar, the same way it prints in the route flow. If the registrar is not connected, or fetching or printing fails, the user should get a clear message instead of silent failure.

The activity already observes several view-model events, but nothing listens to `enPrint`, so the page's print request goes nowhere. The route flow probably prints EWs by fetching print data through the common repository and sending it to the registrar as a non-fiscal document, so I am reusing that path instead of rendering anything in the web view. I take `mrroHelper` from the `Application`. If `isMrroConnected` is false, I show `mrro_not_connected` and stop before making any network call. Otherwise I show the progress dialog and call `getEwPrintData(it!!, false)` on `Schedulers.io()`, observing on the main thread. That means importing the RxJava 1 schedulers, which I assume match the repository's Observable type; this still needs a look. The `false` flag should mirror whatever the route passes, which I still need to confirm.

There are two failure paths and both must hide the dialog. If the request errors, I show `print_request_error`. If `printNotFiscalEw` throws, I call `closeNonFiscalReceipt` so the registrar is not left with an open receipt, then show `print_printer_error`. The `!!` assumes the page always sends an EW id. A test should cover the not-connected early exit, the request-error toast, the receipt closing on a printer exception, and the dialog hiding in every branch.